The token request in NuiAliTokenProvider is wired through opaque identifiers (fr.o_2, ir.b_2, ss.a_2.c(), hr.a_2.a(), i0, R, u, b) instead of the real RxJava API. That makes it unreadable and fragile. It should use the standard RxJava names and keep the same behaviour: fetch on a background thread, deliver on the main thread.

Right now requestToken builds the getSpeechToken call and chains i0(ss.a_2.c()), R(hr.a_2.a()), u { } and b(TokenObserver(callback)). TokenObserver implements o_2, and the file imports o_2 from fr and b_2 from ir. The intent is clear enough from the shape: subscribeOn an IO scheduler, observeOn the Android main thread, an empty finally hook, then subscribe. The sign-in utilities and the coin statistic service carry the same opaque calls and are being moved to io.reactivex in the same pass, so this file should follow.

I'll map each call to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally { } and subscribe. I could rename o_2 and b_2 everywhere, but import aliases (io.reactivex.Observer as o_2, Disposable as b_2) keep the TokenObserver body untouched, probably including an onSubscribe that takes b_2, and they keep this edit small. The empty doFinally stays because it mirrors the current empty u { }. A test should check that the callback is invoked on the main thread, on both success and error.